A table-backed data dictionary currently drops rows that fail its condition before returning the key/display pairs. Controls that use the dictionary need every row, so each control can apply the condition per actual value itself. The dictionary should return all rows from the table data.

Right now, FormulaDisplayDictionary builds its list by creating the data model from tableData with the calculator. For each row where model.hasRow holds, it skips the row if condition is non-null and condition.eval on the row index returns false. Otherwise it adds an MV pair built from keyColumnIndex and valueColumnIndex. Filtering by row index at this point means a control cannot see values that fail the condition. The control probably needs those values to display existing data or to make its own per-value decision.

I'll drop the condition check from the loop so every row becomes an MV entry. I'll also update the class comment to say that the using control evaluates the condition per actual value. The condition field itself stays, and the controls that use this dictionary still need a look to confirm they apply it. A test should pin down that with a condition set, the returned list still has one entry per model row, with key and display taken from the configured columns.